Posting a query, logging in and similar network actions currently freeze the app's screen until the server replies, so the "Processing..." dialog cannot redraw. These actions should wait for the reply in the background and show the result afterwards. Separately, the .docx crop documents (the Telugu rice description and Bordeaux) are offered to other apps as "application/msword", the old Word type. They should be offered under the proper .docx type so that apps that handle modern Word files receive them.

Right now PostQuery calls register.join() on the UI thread, and Login calls lt.join() there too. The comment in PostQuery admits that this blocks the progress dialog. I am moving each wait onto a plain Thread and sending the result back with runOnUiThread. That keeps the existing worker threads as they are, instead of reworking them into some other async mechanism. In PostQuery the check becomes "success".equals(response), so a null reply shows "Error in posting query" instead of throwing. Once the work is async, this test cannot click submit and read the toast straight away, because the toast comes later. It needs a step in the shared screen helpers that clicks and then waits for the background thread and the posted UI runnable to finish. The tests for failing validation never start a thread, so they can keep using a plain click.

For the documents, whatever builds the view intent for .docx files probably still hard-codes "application/msword". That has to become the wordprocessingml type. The sugarcane PDF stays "application/pdf". I will keep the long type string in one constant in this test class. The tests should pin down three things: the .docx files are offered with the new type, "Query posted successfully" appears after the async send, and the stored query keeps "&" and "=" intact.